The branch locator screen calls presenter methods under names that no longer match the presenter's current API. Its phone-service shortcuts and map link need to go through the presenter's current interface again, so the screen keeps compiling and keeps working the same way as the other branch and phone screens.

The branch locator handles taps past the branch rows by working out an index from i minus branches.length. Indexes 0 to 3 ask the presenter for a phone service with the keys "CSTel", "SaleTel", "Tel1" and "Tel2", and it does this through askPhoneService. The other screens, NearbyBranchView and ServiceTelPage, are moving to bindView(view, key) for the same job. So I'll make this screen use bindView too, with the same keys and the same index checks. Adding a local wrapper around the old name would only hide the mismatch.

The map URL puts in the channel with getClientCode(). NearbyBranchView now reads the channelCode field for the same "&c=" parameter, so I'll use branchRepository.channelCode here. I still need to check that channelCode holds the value the map page expects. A test should pin down that index 0 to 3 send the right key, and that the built URL still carries every parameter in the same order.